The global rewarded-video listener's verbose logs print a literal Kotlin-style template, `${videoAd?.name}`, instead of the ad's actual name. This happens on load and on load failure. Because of this, the "VideoData-" log lines can't tell you which rewarded ad succeeded or failed. The logs should show the real ad name.

In RewardVideoManager, the global listener's onVideoAdLoaded and onVideoAdFailedToLoad pass a string like "${videoAd?.name} 全局 onVideoAdLoaded" to AppLog.v. This is Java, so that syntax is not interpolation. The text goes out verbatim, and every log line reads the same no matter which ad fired. The fix is to concatenate videoAd.getName() in front of the existing suffix and keep the Chinese text and the "VideoData-" tag unchanged. The banner manager's global listener has the same pattern, so I'm fixing both together.

Kotlin's `?.` implied null-tolerance. Plain getName() will throw if videoAd is ever null. For the callbacks to be invoked, the SDK probably passes a non-null ad, and the banner callbacks already dereference adData right next to the log call. I'll still check the callers to see whether a failure path can hand over null. A test should assert that the logged message contains the ad's name followed by " 全局 onVideoAdLoaded" or " 全局 onVideoAdFaiToLoaded".